The view holders and other classes guard their non-null values through an opaquely named helper, `g_2`. Its calls take the message first and the value second, so they are hard to read. These checks should use the standard Kotlin runtime null-check calls, keeping the same behaviour.

Right now ItemViewHolder calls g_2.d("findViewById(...)", view) after each of its three findViewById lookups, then casts the first and third results to TextView and FrameLayout and keeps the second as a plain View. The helper's name says nothing, and it takes the message before the value. Other classes use the same helper the same way. For example, g_2.e covers parameters and g_2.b is a bare not-null check. I want these calls replaced across the codebase with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull from kotlin.jvm.internal. Those names state their intent and take the value first.

The mapping is d to expression value, e to parameter and b to a plain check. I still need to confirm that g_2 really follows that mapping in every case before I swap. The message strings must stay identical. Once g_2 is no longer used in a file, its import goes and Intrinsics is imported. A test should build each holder from an inflated layout. It should also confirm that a missing view id still fails with the same message.